The theme screens size and centre their date and battery widgets through an older layout helper, while other code already has a shared geometry helper for the same job. Every theme should go through the one shared helper, so widget layout stays consistent and the older helper can eventually be retired.

In CircularProgressTheme6 the date widget and the battery widget each get their size and a single RelativeLayout rule from LayoutHelper.setSizeAndRule, with a background colour of 0. Afterwards their vertical position is set through setY, using doffset for the date and 26% of config.height for the battery. I want these calls moved to GeometryHelper.setBackgroundColorLayout, the same helper that TrendyHitechTheme, CircularProgressTile and HitechTheme2 are switching to. Doing it file by file, rather than keeping a thin wrapper in LayoutHelper, leaves one implementation to maintain.

The new helper takes the rule before the view, so the arguments have to be reordered. The view and the rule have different types, so a swap between them would not compile. The colour stays last as 0. The setY calls and the later DateWidgetView cast do not change. I still need to check that this file imports app.wallpaper.GeometryHelper. The helper test should pin down the width, the height, the rule being set to TRUE, and the ColorDrawable background colour.